When I take the hub's menu into the city, my own avatar does not walk. I press right and it stays where it is, so other players never see it move. Holding a direction on the map should move the avatar and send that move to the others.

There are two faults in Avatar. First, the update gates the walk toward targetX/targetY on Game.activeScreen == WorldScreen.instance. activeScreen seems to track the overlay layer, since update counts it next to the popup. Once the map is up, the screen in front is probably Game.currentScreen, so the check for the own avatar with no action fails and it never steps toward its target. I'll compare currentScreen instead. Second, the move helper calls tryMove and then tryTurn on success, but it never copies velocityX/velocityY into dx/dy. updateMovement takes its step from dx and dy, so a stale or zero step gets used. I'll copy them right after, and note why in a comment.

This has to hold whether or not tryMove succeeds, so the copy goes outside the if. The other pieces belong with it: RankScreen clears needsRefresh when it leaves for the city, Board reads the map width and rows, and Game drops a stale dialog. A test should log in, pick the city from the rank menu, hold right for some updates, and then check two things: me.x grows, and a second client receives packet 54 with the level and a larger x.